Several methods on the ModuleCommunicator interface have parameter names that hide what the arguments are. For example, putpreferences calls its Context "key" and setPercentage uses "lighttext_s"/"darktext_s". Anyone implementing or calling the interface is misled. The names should describe the actual values so the contract reads correctly.

The ModuleCommunicator interface declares callbacks that fragments use to reach their host. Several of its parameter names look like leftovers from the call sites. putpreferences names its Context "key" and its key string "namestring". getpreferences uses "objectFrag" for a Context. headerSettextforInner takes "textinnerHeader"/"tiltleheader". setuserImage takes "imagename", but the value is probably an encoded image string. setPercentage uses "lighttext_s"/"darktext_s" for values that look like a bar width and a percent. I'll rename these to context/key, category/subCategory, encodedImage, category and barWidth/percent.

Java parameter names are not part of a method signature. Implementers keep compiling and callers are untouched, so this is a rename only, with no change in behavior. I should still check the implementing activity and rename its parameters to match, so the two don't drift. LoginCommunicator has the same problem in goToLoginActivity and goToLoginFB, so I'll fix it at the same time. There is nothing a test could pin down beyond a clean build.